The account model type is currently called Account3. The numeric suffix says nothing about what the class is, and it makes every file that handles accounts harder to read and search. This covers the AI analytics preview loader, the account list coroutine, the account utilities and the settings screen. The type should be renamed to plain Account everywhere it is used, including its nested PlatformType, PlatformInfo and InstrumentPlatform members. Behaviour must not change: eligibility filtering, USD-equivalent totals, login URLs and the MT5-only list filter should all work exactly as they do now.

In this loader, findEligibleInstruments walks reportsSource.accounts(). It skips hidden accounts, resolves the platform type through platform, then info(), then type, and keeps only MT4 or MT5 entries. It checks platform and info for null before reading them, so a null platform or null info yields a null type, which ArrayUtils2.contains does not match, and the account is dropped. calculateTotalUsdEquivalent then reads currency and amount from each kept account. buildState uses both methods. All of this is typed against Account3 and its nested PlatformInfo, InstrumentPlatform and PlatformType. The problem is purely one of naming: the suffix is meaningless, so the type should simply be Account.

I am doing a straight rename of the type and its nested members rather than adding an alias or wrapper. An alias would leave two names for the same thing and keep the confusing one alive. Nothing in the logic depends on the name. Field access (hidden, platform, currency, amount), the enum constants MT4 and MT5, and the null handling all stay the same. The catch is that the rename has to happen everywhere at once, or the build breaks. That includes ListAccountsCoroutine with its MT5-only filter and sorting, AccountUtils (parseAmount, buildLoginUrl, downloadUrl), and the Kotlin settings screen that imports com.Account and compares against PlatformType.MT4. Other users of the type probably exist and still need a look, such as the reportsSource accounts() signature and wherever Account3 itself is declared.

I also need to check that no different class called Account is already imported in these files, since that would cause an ambiguity or a silent wrong binding. Existing tests should pin down that behaviour is unchanged. A hidden account is excluded. A null platform or null info is excluded. MT4 and MT5 pass and other types do not. The currency conversions in the doc comment keep their stated examples: 1000 EUR becomes 1100.0 and 10000 JPY becomes 70.0, and other currencies add nothing.